The main screen keeps showing defaults in place of saved values. The selected server name and network label always show their fallbacks. The saved session time always resets to 10 minutes. The timer does not resume when the VPN is already connected on return. A config file placed in the app's files directory is ignored in favour of the bundled one. A new interstitial ad is never fetched after the current one is cleared. Each of these values should come from wherever the rest of the app saves it, so the main screen reflects the user's actual choices and state.

In `MainActivity`, several reads use a lookup id that is probably not the one the matching write uses, so each read quietly falls back to its default. `loadSavedTime` reads `savedDuration` from `SquidApplication.prefs` with a default of 600000 ms. The server and network labels read from `this.preferences` through `c6.a_2.a(...)` ids. The override config `File` in `getFilesDir()` is named by another such id. The resume check compares `VpnStatus.getLastState()` against a constant that likely never matches, so `startTimer` never runs. `resetClaimState` is a separate bug: it calls `loadInterstitialAd()` only when `interstitialAd != null`, which is the opposite of what we want. It should load when there is no ad and none is loading.

I am fixing the readers rather than the writers. The writers are shared by other screens, and the server screen test already reads the chosen position back from `SquidApplication.configPrefs` through `strings.StringLookup.lookup`. So the server and network labels should read from `configPrefs` with `StringLookup` keys, not from the activity's own `preferences`. The config file name should come from the same lookup its writer probably uses. The duration key and the connected-state constant need the ids that match their writers. I still need to check each writer to confirm the id pairs. All defaults stay as they are: the 10 minute duration and the existing fallback label strings.

Edge cases: with nothing saved, the defaults must still apply. With no override file present, the bundled asset still loads. The timer must not restart when `timerRunning` is already true. The ad fix must not start a second load while `interstitialLoading` is true. The tests now move to `Ui.open` and `Ui.closeAll`, and the export test selects a server first. A good test opens `ServerActivity`, taps a row, and then checks that `MainActivity` shows that server's name. Another checks that a saved duration survives a reopen, and that a connected state resumes the timer.